ProgressPanel in the activation package still gets its wrapped message label from DialogFactory. The rest of the UI has moved label creation to a dedicated label factory in ui2, so this panel should do the same for consistency and to keep DialogFactory from staying a dependency.

ProgressPanel builds its message row by calling DialogFactory.createLabel(message, seats) inside a GridBagLayout cell anchored NORTHWEST with horizontal fill. Other panels such as SpinnerPanel, LanguagePanel, ProgressDialog and ActivationPanel are switching that same call to LabelFactory.createLabel with the same two arguments. This class would otherwise be one of the last callers of the old method, and it would block removing or slimming DialogFactory.

The fix is the import swap plus the one call site. The arguments and the constraints stay as they are. Unlike the other panels, this file has no ThemeMetrics usage to migrate, so no layout metrics change here. I should still check that LabelFactory.createLabel takes the same parameter types and produces the same wrapped label, so the rendered layout does not shift. A test, or a visual check, should confirm the message label still wraps to the same width and keeps its position above the 40-pixel top inset that follows.